Links into the timetable do not land where they should. A link to a timetable entry, followed from Home before the timetable tab has ever been opened, should open the tab on the entry's day and scroll to the entry's start time. A link to a day, followed from Home after the tab has been opened once and then left, should bring the tab back showing that day. Today neither reliably happens, so people following a link from Home end up on the wrong day or time and have to find the entry themselves.

In TimetableFragment, onPageChanged stores the link in pendingAction and returns only when there is no context. Otherwise it resolves the link right away and, for a Destination.Timetable, removes the artist detail and selects the section and day. That fails in two cases. For a tab that has not been opened yet, the link can arrive before the view and pager exist. I still need to check whether anything replays pendingAction once the view is ready; probably nothing does. For a tab that was opened and then hidden behind Home, there is a context, so onPageChanged acts at once on a hidden fragment. The day switch is probably lost or overridden when the tab is shown again.

My plan is to defer the link in both cases and replay it at points where the pager is known to be ready. In onPageChanged I also store the link when isHidden is true. During view setup, the posted showTab call already waits until the view and action bar are in place. I post the replay right after it on the same handler, so the replay runs after showTab and the day or scroll is not reset by the tab being shown. I also override onHiddenChanged and post the same replay when the fragment becomes visible. The replay clears pendingAction before calling onPageChanged, so it cannot loop. Replaying from the two places where the tab is shown is simpler than a readiness flag checked across every pager call.

The resolved InternalApp target now exposes its destination as link instead of segue, so onPageChanged has to read that. I also make selectSection take a nullable ScheduleFilter, because the page passed for an entry link can probably be null. I still need to confirm that tabForSection handles null correctly.

In the test class, openTimetable gets an overload that takes the link, and the existing entry point delegates to it. One test opens "rsr://timetables/3" on a fresh launch. It checks that the ALL pager is on item 1, and that 04:00 (240 minutes times pixelsPerMinute, mapped through the zoom matrix) falls between the top and the middle of the grid. The other test opens the tab, goes Home, then opens "timetable?festival_date_id=2". It asserts that the tab is visible and the pager is on item 1.